Some view holders and dialogs look up their child views by id and keep the results as platform types, without stating whether they can be null. If a layout lacks an id, the failure shows up later, at some unrelated use. The wanted outcome is that every such lookup fails at once, at the point of lookup, and that the fields are plainly non-null so later uses need no null handling.

In ResultHolder every child view comes from a generic itemView.findViewById<T>(id) call, from clickable and item_space down to item_goto. The result is stored in a private val whose type is inferred from a platform return. These fields then feed the texts list and the binding code. If the row layout ever lacks one of these ids, the null passes through silently. It would surface later as an NPE wherever the field is first used, in a place that says nothing about which id was missing. Several other holders and dialog fragments in the project follow the same pattern. They either infer the type or assign to an explicitly non-null declared type.

The smallest change that keeps the code's form is a !! on each lookup. The failure then happens in the holder's constructor, at the exact line of the missing id, and the inferred field types become non-null. I could move to view binding instead, since a generated binding class exists for at least one layout. That would mean reworking each holder and its layout handling, which is more than this needs. A `?: error(...)` on each line would add a message but would repeat the same boilerplate across all ten fields. Runtime behaviour stays the same as long as the layouts contain every id. Probably worth checking that no layout variant used with these holders leaves an id out on purpose. A test should inflate the holder with its real layout and confirm that construction succeeds.